The activity launches and result handlers use bare request-code numbers, such as 10 for the invoice detail screen, scattered across many screens. Nothing shows which screen a number belongs to, and a reused or mistyped code goes unnoticed. Each code should have one named, shared definition.

DetailTab starts InvoiceDetailView with request code 10 from both the add-detail path and EditDetailClicked, and its onActivityResult switch matches case 10. There, RESULT_OK calls Common.RMV.InvoiceForm.ExitInvoiceWithFailure, and any other result comes back so onStart can rebuild the list. The same habit runs through other screens: 6 for printing, 9 for InvoiceView, 16 for equipment transfer, 20 for credit cards, and so on. I'll define named constants in Common, for example InvoiceDetailActivityCode, and use them at both the launch and the case label.

I'm using compile-time constants, static final ints, and not an enum or runtime values, because Java switch case labels need constant expressions. The value has to stay 10 so behaviour doesn't change. Every launch site for a screen and its matching handler must switch over together, or a bare 10 will be left beside the named constant. A test should check that the detail screen's RESULT_OK still triggers the failure exit and that other results still lead to the list reload.